The authentication-info subclasses, including the proxy one, call the NXPProviderAuthenticationInfo constructor with named arguments. That ties them to the base class's parameter names, so renaming those parameters, or defining the base class where Kotlin cannot see its names, breaks the build. They should keep compiling and forward the same values.

NXPProxyProviderAuthenticationInfo passes loginType, id, passwordChars, email and fbBizToken from realAuthInfo to the base constructor by name. The Arena and Turnstile subclasses do the same, and also pass refreshToken, plus ticket in the Turnstile case. Named arguments only work while the base constructor's parameter names stay the same and are visible to Kotlin. The base class is probably being reshaped elsewhere, so these names become a build risk. I will switch all three call sites to positional arguments. That is simpler than keeping the names in sync, and it does not change which values reach the constructor.

The danger with positional arguments is order. Each subclass must follow the base order exactly: loginType, id, passwordChars, email, fbBizToken, refreshToken, ticket. Several of these are probably of the same or similar types, so a swap could still compile and silently mix up values. The proxy leaves out refreshToken and ticket, so it depends on the trailing parameters still having defaults or a matching overload. I still need to check that in the base class.

A test should build each subclass from a fully populated source object and check that every forwarded field comes back unchanged. It should also check that realLoginType stays separate from loginType.